The ModelConfig constructor's parameters are named labels1, enabled1 and mode1, and its doc comment refers to mode1. These names are awkward and don't match the fields they set. Parameters and doc should use the plain field names so the API reads clearly, with no change in behaviour.

The constructor takes labels1, enabled1 and mode1 and assigns them to the final fields labels, enabled and mode. A null labels becomes a new empty ArrayList. Otherwise the list is stored as passed, not copied. Then mode is kept if it equals "ARC" and set to "NGON" in every other case. The numeric suffixes add nothing, and the doc comment repeats the odd name. I'll rename the parameters to match the fields. Once they share a name, the parameter shadows the field, so the bare names inside the constructor now mean the parameters.

All field writes must go through this., which they already do. The null check and the mode.equals call must use the parameter. The doc comment should say mode instead of mode1. Behaviour is unchanged: a null mode still throws, and the list is still stored without a copy. A test of the null-labels default and the "ARC"/"NGON" mapping would confirm that nothing drifted. The other files probably get the same renaming and should be checked for consistency.